When an existing project is opened for editing, its labels never appear in the form, even if the project already has a template and labels saved. The field only shows up after a template is picked again. The saved labels should show at once, with the label field followed by its values, so users can see and keep what they set before.

The modify-project test feeds an outline JSON whose taskM carries id, type, name, description, costs, responsibleId and taskCateId, but no template or labels. The form test then asserts that "标签" is absent, and the comment says that holds until a template is chosen. That matches the current behaviour: the label section depends on a chosen template, and a project that is loaded does not count as having one. I want a loaded project that already has a templateId and a labelList to show the label row right away. Since the outline used for the fixture has no templateId or labels at all, the test can't catch this gap yet.

I'll extend the OUTLINE fixture's taskM with templateId 8, templateName "巡检模板" and a labelList holding one label, L1 "重点". Then I'll change the last assertion so that "重点" sits right after "标签", the same adjacency check the test already uses for "备注" followed by "每月一次". I'd rather pin the position than just check contains, because it proves the value is tied to the label field and not to some other spot. The production code that turns the outline into form state (template and labels) still needs a look so it seeds both from taskM. The assertFalse import goes away, since nothing uses it after this.